The onboarding presenters and view models each import the shared data-layer user class, com.prilaren.dataobjects.User, under a different alias: UserModel, User2, DUserDC and User_V1_KT. Each of them also has its own local User class, so a reader has to work out in every file which "User" is meant, and the odd aliases suggest versions or differences that do not exist. We want one consistent, descriptive alias for the data-layer user in all of these files, with no change in behaviour.

In FirstNamePresenter the data-layer user is imported as UserModel. It appears in the repoUser field, in setUser's Response<UserModel> parameter and its Success branch, in the toPresenterUser and toRepoUser extensions, and in the Success check inside the save subscription. The presenter's own User holds only firstName and acctStatus. The same shared class goes by User2 in OnboardingEditTextPresenter, DUserDC in SliderViewModel and User_V1_KT in SelectableListViewModel. None of these names says what the class is. User2 and User_V1_KT are unclear and read like versions. UserModel sounds like it could be the presenter's own model.

The alias is needed at all because each file declares a local User, so importing the data class under its real name would clash. I could instead fully qualify the type at each use, but that clutters signatures like Response<com.prilaren.dataobjects.User>. I could also rename the local classes, but that touches far more code. A single alias, DataUser, states that this is the data-layer user, keeps the local User names, and lets the same reading work across every screen.

The change is a pure rename. Every use in each file has to switch, including the generic type arguments in the `is Response.Success<...>` checks. Those arguments are erased at runtime, so the checks behave exactly as before. The rename affects only the name inside each file, not the class, so callers of setUser keep passing the same type. I will check that no other file in the project still uses the old aliases. No new test is needed beyond making sure the project compiles and the existing presenter and view-model tests still pass.